Several code paths compute values they never use. In the feed cell size helpers, a pixel-size lookup is assigned to a local that is never read. This clutters the code, triggers unused-variable warnings and makes readers wonder whether the value was meant to matter. These leftovers should be cleaned up without changing behaviour.

In getFeedCellHeight and getFeedCellWidth, the first statement fetches getDimensionPixelSize for feed_cell_height or feed_cell_width into a local named i. Nothing after it reads i. The result is built only from the display density and getDimension on the same resource. The call is a plain resource lookup that returns a value, so dropping it should leave the returned height and width the same. I won't switch the calculation over to getDimensionPixelSize, even though the unused line hints at it. That method rounds to whole pixels and would change the returned values, while this cleanup is only meant to remove dead code.

The same sweep covers similar leftovers elsewhere: a JSONTokener built and thrown away, isEmpty calls whose results are ignored, cursor reads that are never used, an unused Date import, and calls to shouldHideReadFeed whose result is discarded. Before I remove those calls, I still need to check that they have no side effects. For these two helpers, a test should confirm that the returned height and width match the current values for a few screen densities.